The identity tag list request in IdentityListViewModel is scheduled with vh2.b_2.c(), an unclear helper with no readable name. I want it to use the standard RxJava IO scheduler directly, like the related asset requests, so the threading is readable and consistent. The results should still reach the Android main thread as they do now.

The load path in IdentityListViewModel calls AssetsApi.getIdentityTags with the item's cursor. It subscribes on whatever vh2.b_2.c() returns, maps through ResponseMapper, observes on AndroidSchedulers.mainThread() and hands results to DataLoadConsumer. The name vh2.b_2 says nothing about which scheduler this is. It is probably the IO scheduler, since this is a network call, but a reader cannot tell. The rename actions and IdentityAssetsViewModel are being moved to kotlin.Unit, Intrinsics, Function1 and io.reactivex types, and the rename calls already move to Schedulers.io(). So this call should match them.

I replace only the subscribeOn argument with io.reactivex.schedulers.Schedulers.io(), fully qualified so the imports stay as they are. The cursor, the mapping, the main-thread observation, the consumer and the PatchProxy guard stay exactly as they are. I should still check other uses of vh2.b_2 in the project before anyone removes it. A test should confirm that the tag request runs off the main thread and that DataLoadConsumer still receives the results on the main thread.